ActionContent's composable callback returns the unit value through the opaque q3.m_2.a, while the rest of the package is moving to readable Kotlin runtime names. Its return values should read as Kotlin's Unit, so the callback's result is clear and matches its sibling content classes.

ActionContent implements D3.e_2 and switches on a stored kind. One branch replays FormFields.textField and the default branch replays FormFields.compactField, both with the stored route, onClick, clipboard text and state modifier. Each branch then returns q3.m_2.a, an unclear name that stands for the unit result. I want both returns to say Unit.INSTANCE, with an import of kotlin.Unit. This is the same object, so callers see no change in behaviour. The same swap is going into ReminderContent, FormContent, ScreenContent, TitleContent and the other content classes, so the package ends up with one consistent way of spelling this.

I am not touching the FormFields calls or how the arguments are passed. Before editing, I should check that kotlin.Unit resolves on this module's classpath and that q3.m_2 really is the unit type. A test should invoke d on both branches and assert that each returns the same object as Unit.INSTANCE.